When several threads store cookies at the same moment, some cookies go missing. Each put can save a copy of the cookie map that lacks another thread's entry, and that copy overwrites the other one. Every cookie put concurrently should survive, so that sessions are not lost under concurrent use.

Right now putCookie calls getCookie before it takes the write lock. Two threads can each read the same map, each add their own key, and then each save under the lock in turn. The second save writes back a map without the first thread's key, so that key is lost. The comment explains the ordering by saying a ReentrantReadWriteLock cannot upgrade a held read lock. That is true, but it does not apply in the other direction: the thread that holds the write lock may take the read lock. getCookie probably takes the read lock, so it can be called from inside the write section without blocking.

The fix is to take the write lock first and then read, modify and save the map while holding it. I also rewrite the comment so that it gives the actual reason for the ordering. I should still look at whether any other writer of the cookies skips this lock. A test should start a few threads that each put distinct keys, wait for them all, and assert that getCookie holds all of the keys. Keys left over from earlier tests could break that count, so the test may need a clean store first.